The reader's panels (brightness settings, top bar, progress bar, bookmarks) each read the page background colour through a differently named settings accessor, some epub-specific and some generic. When these drift apart, a panel can miss its theme match and keep stale colours. Every panel should follow the one background colour the reader actually shows.

Right now changeTheme in LightNessSettingFragment, after a null check on mBookReaderInfo and its settings, compares settings.getEpubColor() against four colour resources (color_f5f6f8, epub_black_bg_color, color_faf3e3, color_add0b2) and calls setWhite, setDark, setYellow or setGreen. Any colour that matches none of them leaves the theme as it was. Other panels do the same comparisons through getBgColor, and the top bar uses getEpubColor. With two accessors for what is probably one value, a panel can fall out of step, so I am moving all of them to a single settings.getBackgroundColor. I am also replacing getThemeMode with getReadMode in the progress arrows.

I am keeping the exact-equality matching and the fall-through for unknown colours. Only the source of the colour and of the arrow mode changes. I still need to check the settings class itself and any remaining callers of the old accessors. A test should set each of the four colours and check that the matching set method runs, and that an unknown colour changes nothing.